Opening the blur background in editbasicCanvas crashes when the image is very wide and short. The shrink step computes a height of 0, and Bitmap.createScaledBitmap rejects a 0 height. Any image shape should blur without crashing, because users can load panoramas or thin strips.

Right now the background blur shrinks main.bitmap_copy to 40 px wide and computes the height as (int)(40 * height / width). If the image is more than 40 times wider than it is tall, that product is below 1 and truncates to 0. createScaledBitmap then throws before the second scale back to full size ever runs. Clamping y with Math.max(1, ...) is the smallest fix. It leaves every normal aspect ratio exactly as before, and 400x200 still becomes 40x20. Skipping the blur or rounding up would change results for ordinary images, so I avoid those.

The same truncation pattern appears elsewhere, so I apply the same clamp in editbasicCanvas_bottom, the Blur activity's apply and preview paths, the erase-background smoothing, and the cell-grid sizing in isingCanvas and channel2Canvas. There a zero dimension would break the modulo lookups. A test should load a 4000x50 bitmap and confirm it blurs without an exception and comes back at full size.